When the vacuum tube is set to suck pollutants straight into the player's inventory, building the item stack depends on forcing the pollutant into a block first. This should follow the pollutant's actual type, so sucked pollutants reliably land in the inventory as the matching item.

Right now, when `pumped` is still false and `tube.canSuckIntoInventory` is set, the code builds `suckedStack` by casting `pollutant` to `Block` and hands it to `player.field_71071_by.func_70441_a`, which decides `pumped`. That cast is the only reason `net.minecraft.block.Block` is imported here. The surrounding work probably changes how `pollutant` is typed so that `ItemStack` accepts it directly. The unchecked cast then becomes redundant at best, and at worst a `ClassCastException` if a pollutant is ever not a `Block`. So I pass `pollutant` straight to the constructor and drop the unused import, rather than keeping the cast or adding an `instanceof` guard.

I still need to check which `ItemStack` constructor gets chosen. If the new type matches both the `Block` and the `Item` overloads, the call could be ambiguous or pick the wrong one. A test should pin down two things with inventory sucking enabled. First, the stack that reaches the inventory is the pollutant's own item. Second, when the inventory is full, the insert call returns false and `pumped` stays false.